The profile search screen has no soft keys, so on a keypad phone there is no obvious key to run the search or to leave the screen. Users need a left soft key that searches the typed id or phone number and a right soft key that goes back.

Right now the constructor ends by focusing searchField and filling it from the contact kept in FileStore under ProfileController.PHONE_STORE. Searching happens through showMenu(), and nothing binds it to a key. I will build two Commands, label them from Strings.get(235) and Strings.get(28), give them ids 1 and 2, and install them with getCommands().setAll(). Then I override onCommand so id 1 calls the existing showMenu() and anything else calls controller.goBack(). This reuses the search path the screen already has instead of adding a second one.

Going back with the right soft key can close the last screen on the stack. ScreenManager.close only restores the menu when the top of ScreenStack is the menu entry (screen 7). So I am changing it to pop until it finds that entry, and to show the menu anyway if none is left. The test should search with command 0 and check the contact found. It should then close the details screen, press command 1, and assert the view is no longer current. Finally, reopening search should show the kept number again.